On the favourites list, a row that is reused after deletions can show the delete icon for an item that is not a favourite video. Tapping a row while it is being removed can also act on no item at all. Rows should show the icon only for favourite videos, and a tap on a removed row should do nothing.

In MoreFavoriteAdapter's bind code, favIcon is made visible with the delete_emty drawable when the item's type equals AppConstants.FAVORITE_VIDEOS. Nothing resets it for other types, so a recycled holder keeps whatever visibility it had before. I'll add an else branch that sets it to GONE, so every bind states the visibility it wants.

The holder's onClick calls onItemClick with getAdapterPosition(). While a row is animating out after remove(), that value is RecyclerView.NO_POSITION, and indexing items with it would fail. I'll guard the call and skip it for NO_POSITION rather than fall back to the bind-time position, which by then is stale. The test should keep a reference to a deleted row, click it, and check that nothing plays. It should also delete two rows one after the other and confirm the list ends up empty.